The "my games" screen lists a user's played, collected and reserved games, and a collected game can already be cancelled. The test for this job only checks the collected case. Removing a played game and cancelling a reservation go through the manage mode and a confirmation dialog, and neither is covered. Both should remove the record on the server and drop the game from its list on screen. Without coverage, a regression there would go unnoticed.

Today the Job 11 test signs in, opens the played-games screen, checks that 星海远征 is listed, then switches to the collected tab and cancels a collected game. It only checks that the reserved tab lists 龙城传奇. The played and reserved tabs each have their own action behind the manager button: delete for played games, cancel-reserved for reservations. Each action probably opens the common confirm dialog. None of that is exercised, so the test name and comment overstate nothing but also promise too little.

I'll extend the test instead of writing new ones, because it already has a signed-in session and the screen open on the right tabs. On the played tab I enter manage mode with the string fragment_me_btn_manager, select 仙侠问道, tap fragment_me_btn_delete and confirm through tv_common_positive. Then I assert three things: played_games has no row for g1002, 仙侠问道 is gone from the list, and 星海远征 is still there, so the delete is scoped to the selected game. On the reserved tab I do the same with fragment_me_btn_cancel_reserved on 龙城传奇. Then I assert that reservations has no row for g1011 and that the game leaves the list. The fixture data behind those ids needs a look to be sure they match. I'll rename the test and update its comment to cover all three actions.